The app's community and social screens still lack their dependencies: the community feed, stream cards and video rows, group search, user lists, a user's follower and following lists, a user's profile, and the brand-coloured loader. Opening any of them leaves their presenters and image loaders empty. Users need these screens to show their content and respond to taps.

Today the activity-scoped component interface only offers inject methods for the home screen and its item view holder. The new and reworked classes each call ActivityComponents.get(...).inject(this) on themselves. These include UserProfileActivity, which takes its presenter, requester and image loader, FollowListActivity, which takes FollowListPresenter, and UserListItemViewHolder, which takes an ImageLoader. Those calls have nothing to resolve to until the component declares a matching method for each concrete type. Dagger needs the exact member type, so a base-class method would not fill the subclass's fields. That is why I declare one method per class, including the nested VideoDelegate.VideoViewHolder and BaseStreamViewHolder.

I keep fully qualified names, as the existing home entries do, rather than adding imports. BrandAwareLoader sits in the common module, but it injects through this component too. Its bindings, and those of the presenters and requesters, probably need a look in the activity module. A compile check of the generated component is the real test. Opening a profile and each follow list should show content without a null presenter.